The area filter popup's getSucc method takes its list of areas under the name priceBeanList. The list actually holds ChildAreaBean areas with sub-area children, so the name suggests price data that isn't there. Anyone reading the selection, reset and confirm logic in that method has to translate the name in their head every time it comes up, and it is easy to wonder whether prices are involved. The parameter should be named for what it holds, and the popup should behave exactly as it does now.

getSucc in AreaPopWindow receives a List<ChildAreaBean> called priceBeanList. It uses the list in several places. It marks the first entry checked and hands the list to HouseAreaAdapter for the rvArea list. The item click listener clears every area and sub-area check, then checks the tapped area. The reset handler clears all checks, re-selects index 0 and reloads both adapters. The confirm handler builds a comma-joined id string from the checked sub-areas and, if none are checked, from the checked areas. At the end the tag adapter is seeded with the first area's children.

Nothing about prices appears anywhere in this method. The elements are ChildAreaBean, the getters are getArea_id and getChild, and the nearby comments talk about areas and sub-areas, never prices. The name is probably a leftover from a similar price popup. It doesn't cause wrong behaviour, but it does make this dense nested-loop code harder to check.

I'll rename the parameter to areaList. That is short, matches the rvArea and houseAreaAdapter naming, and says what the list is. I considered fuller names like childAreaBeanList, but ChildAreaBean here means the top-level areas, which themselves have children, so "child" in the variable name would mislead in the same way as "price". This is a plain parameter rename, so it stays inside the method body. The anonymous listener classes capture the variable, but they already capture the parameter, so renaming every reference keeps them compiling. Callers pass the list positionally, so they don't need to change. The javadoc above the method describes the list without naming it, so it stays accurate.

I need to catch every use: the initial setIscheck(true) on index 0, the HouseAreaAdapter constructor, the clearing loops in the item click listener, the reset loops plus setDatas(priceBeanList) and get(0).getChild(), both id-collecting loops in confirm, and the final setDatas on the tag adapter. Missing one will fail to compile, so the compiler confirms nothing is left behind. I'll leave the duplicate clearing in the click listener alone. It writes through both the list and houseAreaAdapter.getDatas(), which hold the same objects. Tidying that is a separate change and would make this one harder to review.

Behaviour is unchanged, including edge cases. An empty list still fails at get(0) as before, and the "12,15" joining order still follows list order. I'm not touching logic, so none of these get addressed here.

No test is needed specifically for a rename. If the popup already has coverage, it should still show that confirm reports the checked sub-area ids in list order, falls back to the checked area ids when no sub-area is checked, and that reset re-selects the first area and shows its children. Those tests should pass unchanged. Beyond that, a successful build is the main check.